The popup helper keeps a shared static reference to the last window it built, and every call to either create method overwrites it. That leaves a window, and the view and context it holds, alive after its screen is gone. Each call should hand back its own window with no state shared between calls.

Right now SimplePopupWindow has a private static popupWindow field, and both createPopupWindow overloads assign a new PopupWindow to it before setting the background drawable, focusable and outside-touchable flags and returning it. Nothing in the class reads that field back except within the same call, so it only records the last window made. Because the window holds the popview, and the view holds its Context, the static field probably keeps an Activity reachable after it finishes. Two quick calls also share that one slot, which is confusing even though each caller already gets its own return value.

The simplest fix is to drop the field and declare a local PopupWindow in each overload. Clearing the field on dismiss would also work, but it adds state that nothing uses. Since the field is private, nothing outside the class can refer to it, so no callers need to change. A test should create two windows and check that they are separate instances, each with its background, focusable and outside-touchable settings applied.